The account header base class still inflates its binding through the older `ViewBindingInflater` object, passing itself in by hand. The view-binding fragments already use the shared `inflateViewBindingWithParent` helper. Headers should inflate the same way, so the project has one inflation entry point and the old object can go.

Right now `BaseAccountHeader` builds its `viewBinding` in a property initializer with `ViewBindingInflater.inflateViewBindingWithParent<VB>(this, activity.layoutInflater, binding.flHeaderContainer, false)`. The explicit `this` is the owner whose generic type argument tells the helper which binding class to inflate. The fragment bases already call `inflateViewBindingWithParent(inflater, container, false)` from the extensions package with no owner argument. So the helper probably takes the owner as an implicit receiver. I switch the header to the same call and drop the explicit `this`. Inside the initializer the implicit receiver is still the header instance, so the binding type should resolve as before.

Everything else stays the same: `activity.layoutInflater`, `flHeaderContainer` as parent, and `false` for attaching, so the view is still added only in `attachView`. The type lookup likely still needs each concrete header to fix `VB`, so generic or anonymous subclasses still need a look. I also need to find any other `ViewBindingInflater` callers before removing that object. A test should build a concrete header and check three things: the binding has the right type, it is laid out against `flHeaderContainer`, and it is not attached until `attachView`.